In the user info settings screen binding, the "wonderful" settings row registers the same view id for two binding slots. Only the later slot resolves, so one of the two views never gets bound. Each of the two views should have its own binding slot.

Right now `sViewsWithIds` puts `R.id.rl_setting_wonderful` at slot 29 and again at slot 30. A SparseIntArray keeps only the last value for a key, so the id maps to slot 30 and nothing ever maps to 29. The comment above the two puts states this but treats it as expected. The layout probably has a second container, `rl_setting_wonderful2`, that was meant to get slot 30. I'll point slot 30 at `R.id.rl_setting_wonderful2`, leave slot 29 on `rl_setting_wonderful`, and drop the comment since it no longer applies.

This only fixes the mapping. I still need to check that `rl_setting_wonderful2` exists in the layout XML and that the generated base class has fields for both views, so the slot 29 and slot 30 bindings land on matching fields. If the id doesn't exist, this won't compile. A test should inflate the binding and assert that both views are non-null and are different instances.